The finish (result) screen shown after a clean or security check no longer builds. It depends on a project-local string splitting and searching helper that is going away. It also calls a view helper on the finish-views utility under a name that the shared helper no longer uses. Please bring this screen in line so it compiles against the standard Kotlin string functions and the helper's current name. Every result header must look exactly as it does now: the big number with its unit, the bold portion of the title, the subtitle text and size, and any hidden subtitles.

The header setup in NewCleanSecurityFinishPlusActivity switches on the function type and fills the icon, title and subtitle views. The text work goes through a local helper, TextSplitter. In case 1 it splits SettingsStore.getLastStatus() into a number part and a unit part. In case 6 it finds where the bold span starts in the title and where it ends in the subtitle. Nearly every other case goes through SecurityFinishViews.setTextAndFind. That call sets a text on one view, looks up the subtitle by id, and returns it, so the code can chain setText, setTextSize or setVisibility.

There are two breaks. TextSplitter is no longer something this screen should depend on, and the finish-views helper is now named setTextAndFindView. Its arguments are unchanged: the encoded text, the target view, the head view and the subtitle id. So the rename is mechanical. I'll update every call in the outer switch and in the nested functionId switch for codes 101 to 109, and leave the chained calls untouched.

For the string work, kotlin.text.StringsKt already offers the same operations, and the file already imports Intrinsics from the Kotlin runtime, so I'll call it directly. The split overload takes the CharSequence, the delimiter array, ignoreCase and limit. The indexOf overload takes the CharSequence, the search string, startIndex and ignoreCase. The current calls pass an extra trailing 6. It looks like a flag telling the helper which arguments to default. Every argument is passed explicitly, and the values given (false and 0 for split, 0 and false for indexOf) are the usual defaults anyway, so dropping it shouldn't change behavior. I'll swap the TextSplitter import for StringsKt. Adding a small Java utility of our own would just reintroduce what we're deleting.

On edge cases, I'm keeping behavior as it is, not fixing it. Case 1 still reads split.get(0) and split.get(1). That only works if the stored status contains the delimiter. In case 6 a -1 from indexOf would make setSpan throw. Both risks exist today and are worth a separate look. The switch to StringsKt neither adds to them nor removes them. buildSizeSpan still receives dataStr.length() as its end, so the enlarged digits keep the same range.

Beyond this file, TextSplitter has to be checked for other callers before it can be deleted. The finish-views helper's rename has to land together with this change, or this screen stops compiling. The new SettingsStore preference helpers and ResultPageEvent arrive in the same batch, but this activity doesn't use them yet, so I won't wire them in here.

A test should feed a known status string, such as a number followed by the delimiter and a unit, into case 1. It should check that the title text is the two parts joined and that the size span covers exactly the number's length. For case 6 it should check that the bold span in the title starts where tempStr begins and runs to the end. In the subtitle it should run from 0 to the delimiter's position. A few of the renamed paths deserve a check too. Code 101 should hide the subtitle, cases 1 and 8 should set the subtitle size to 10, and code 107 should fill the subtitle with the stored integer, which falls back to 2100.